In HeldWeapon, the boolean that guards the thrown-weapon reload sequence is called `firing`. That is misleading. It is set when a reload of a thrown weapon starts and cleared when the reload finishes or the weapon is switched, while actual firing is tracked by the FIRE action state. Rename it so the field and its comments say what it means. Behaviour must not change.

Right now `firing` is set to true in the update path when the held weapon is thrown, the action is not FIRE, the flag is false and the stack size is above zero. At that moment reloadTimer becomes 0.5f and shotStage becomes 3. In the RELOADING case, stage 1 finishing calls reload() on the weapon and sets the flag back to false. Switching weapons also resets it along with shotStage. So the flag only blocks restarting a reload that is already in progress. Calling it `firing` invites confusion with ActorState.FIRE, and that check sits in the same condition. A reader could easily take the two for redundant or swap their meanings.

I'm renaming it to `reloading` rather than adding documentation around the old name, because the comments beside it already describe it as blocking a restart until stage 1 finishes, which is reload semantics. The field is private, so the rename stays inside this class. I'll update the declaration, the guard condition, the reset at the end of stage 1, the reset in the weapon-switch loop, and both comments that name it. No logic changes: the same conditions, timer value and stage values stay. The existing behaviour is worth pinning in a test. A thrown-weapon reload should not restart before stage 1 completes. Switching weapons mid-reload should clear the flag so a fresh reload can begin.